On the monthly-rent lease screen, whatever rental term the tenant picks, the bill preview and the final lease submission go out with the first term in the list. After changing the term, the payment method shown still belongs to the old term. The final submission also always sends coupon "0", and it sends the coupon ID in the contract-number field. The real contract number that the calling screen passes in is ignored. The server should receive exactly what the tenant chose: the term, a payment method that fits that term, the coupon, and the contract number.

Today the term dialog's confirm handler sets `RentalTerm` from `zuYuePayTypeModel.get(zuqiid).getValue()`, updates `act_yz_zuyue_zuqi`, and calls `getZuYue()`. Both request builders ignore that field. The bill-preview request and the final submit each send `zuYuePayTypeModel.get(0).getValue()` as "RentalTerm", so the first term always wins. The submit request has two more faults. It hard-codes "CouponsID" to "0", and it puts `CouponsID` into "ContractNO". The activity never reads a contract number from its intent at all, even though it already reads "iRoomNo" and "operate" the same way.

The fix has a few parts. Both requests should send `RentalTerm`. The submit should send `CouponsID` under "CouponsID". For "ContractNO" I'll add a `contract` field next to `operate` and read it from the "contract" intent extra in onCreate. The caller has to put that extra in; whoever launches this activity with `operate` still needs a look to confirm they pass it. If they don't, `contract` will be null and the server gets a null ContractNO, which is no worse than the coupon ID it gets today.

There is also a knock-on problem. Payment methods depend on the term: `zuyue1` holds label arrays per term index, and `zuYuePayTypefukuanfangshi` holds the matching models. Once the term actually matters, keeping the old `fukuanfangshiid` could point past the new term's list or at a method that doesn't apply to it. So on confirming a term, I reset `fukuanfangshiid` to 0. I then take `paytype` from `zuyue1.get(zuqiid)[0]` and `PayWay` from `zuYuePayTypefukuanfangshi.get(zuqiid).get(0).getValue()`, and update `act_yz_zuyue_fukuanfangshi` before `getZuYue()` runs. This assumes every term has at least one payment method, which I expect the server data guarantees but should check.

A test should pick a term other than the first and check that the preview and submit requests both carry that term's value. It should check that the payment-method label and `PayWay` switch to the first option for that term. It should also check that "CouponsID" carries the selected coupon and "ContractNO" equals the "contract" extra.